On the edit-buyer screen, if I pick a photo for one side of the ID card and then tap the other side while that photo is still uploading, the uploaded image ends up on the wrong side. It should always land on the side it was chosen for.

In onResume, when choosePic is set, I copy it, clear the field so a later resume does not start the same upload again, and call mViewModel.uploadPic with a callback. That callback reads isLeftClick only when the upload finishes. isLeftClick is a fragment field, and a tap on the other side while the upload is running probably flips it. Then the picId is written to the wrong slot. The left branch writes mViewModel.cardFrontImgId, and the other branch presumably writes the back id. The local path kept as the preview url follows the wrong side too.

The fix uses the same pattern as choosePic. I read isLeftClick into a local value at the moment the upload starts, and the callback uses that value instead of the field. I considered blocking taps while an upload runs, but that changes the UI and is more work than needed. If both sides are picked one after another, each upload keeps its own side. The upload finishing order still needs a look, because two uploads can overlap. A test should start an upload for the front, flip isLeftClick before the callback runs, and check that cardFrontImgId gets the id.